The scene tests drive the game through a test host, but they can only read what is on screen as pixels. They cannot check which messages or labels a screen shows, such as an "interrupted" notice, a price or a bonus label. Tests need a plain way to read the drawn text.

Today the Host helper can only render the view into an ARGB_8888 bitmap by calling view.draw on a new Canvas and returning the bitmap. Under Robolectric's default legacy graphics mode, that bitmap holds no real glyphs. A test that wants to confirm that a screen says "ちゅうだんしました" or lists "100えん" has nothing usable to compare. I could compare pixels in native mode, as the shop test does for banners. For text, though, that would be brittle and depend on fonts. The legacy canvas shadow already records every drawText call, so reading that record is the more direct route.

So I'll add a method that draws the view onto a fresh canvas each time. That way the history covers only the current frame and not earlier draws. It then pulls the ShadowLegacyCanvas out with Shadow.extract and joins each recorded text event, one per line. Tests can then use contains checks. This works only in the legacy mode, and the doc comment should say so. Native-mode tests keep using the bitmap helper, and probably the extract would fail there. The stone tests should pin down the messages after a purchase and the list contents, including that the review row is absent once it has been used.